The JSON helpers give two names for reading an integer field: `int` and a duplicate `int_`, both as a top-level function and as a `JsonObject` extension. Call sites use them interchangeably, which makes them confusing to read. Remove the duplicate so every integer read goes through `int`, with behaviour unchanged.

Today the helpers file defines `int(o, k)`, and next to it `int_(o, k)` plus a `JsonObject.int_(k)` extension carrying `@JvmName("intOf")`. All of them end up in `o.int(k)`, so they are pure aliases. Across the staff code and UI, callers import `int_`. In `RecordSheet` that includes the ref-field check, which reads the id once for the `!= 0` test and again for `RefLink`. The aliases add nothing except a second name to remember. I'm deleting both `int_` definitions and not the other way round, since `int` already sits with the `str`/`num`/`bool` family.

Every caller has to move over: imports become `com.calrobex.bridgehr.int`, and extension calls such as `run.int_("id")` become `run.int("id")`. I need to check that the member-style `int` extension resolves the same way once the `intOf` JVM name is gone. The double read in `RecordSheet` stays as it is. While I'm in `RecordView`, I'll also fix the `localApp` reference to use `LocalApp`. The compiler is the real test here. Any remaining `int_` reference fails to build, and route strings like `/payroll/view/{id}` should come out unchanged.